The test host can drive the phone's system UI, but it cannot say what the cameras see. So camera tests only ever shoot a plain frame. The sticker maker's camera path can only be checked for its failure message ("nothing to cut out") and never for a real sticker reaching the board. Test scripts need a step that points the front and back cameras at a chosen image file from then on. Then a photo taken in the app holds real content, and tests can check the whole flow end to end.

The `step` function in `AppHost` dispatches on a verb. For the system UI it handles allow, deny, pick, open, share, shareimage and a few lifecycle verbs, but nothing about cameras. Whatever frame the host's cameras produce now is plain. The J27 test in `RevivedPhotoJobsTest` therefore only waits for "Could not create the sticker. Try another photo." after shooting with each camera. I want a `camera:PATH` verb that sets the picture the cameras deliver from then on.

The host already probably has a place where camera frames come from, which I can expose as `Cameras.picture`; I need to check that it exists and takes a `Bitmap`. The step decodes the file with `BitmapFactory.decodeFile`. That returns null for a missing or unreadable file. I wrap it in `checkNotNull` with the message "No image at '$arg'", so a bad path fails the step at once rather than quietly leaving the old frame. The setting is sticky, and the doc comment must say so ("what the cameras see from then on") next to pick in the list of system-UI steps. The import of `BitmapFactory` is needed too.

The test should then feed a `p27-camera` image, a square on a white ground, which presumably is a new asset. It shoots with the front camera on the maker's second opening and with the back camera on its third. Each time it adds the sticker. It then asserts that the screen shows exactly 3 "(Image)" nodes: the picked photo plus two camera stickers.